In the detail list, the header decides between an image and a video by whether the item's type starts with "0". Items of other types, such as "2" or an empty type, fall into the video path, but their header layout has no player view, so they break. Only type "1" should be treated as video. Every other type should show as an image.

Right now the header branch in DetailAdapter calls viewHolder.showImage(urlSrc, true) only when item.type.orEmpty().startsWith("0"). Every other value goes to the video branch, including null, empty and types like "2". The comment above it says only that a type starting with "0" is shown as an image and that any other type takes the video path. The search icons just above already key off item.isVideo(), so the intent is clearly that only real videos get the player.

I'm flipping the test so that item.type != "1" shows the image and only "1" takes the video path. That covers null and empty types too, with no orEmpty needed. I could call item.isVideo() instead, but I don't know that it checks exactly "1", so that needs a look before the two are merged. A test should pin down that types "0", "2", null and "" all show an image and that "1" alone reaches the video branch.